The mediation logging calls pass bare integers (3, 4) as the priority to Log.println. Readers have to remember Android's priority numbering to tell debug from info. The calls should name their level so intent is obvious, with no change in what gets logged.

Every log call in the mediated interstitial code uses Log.println with priority 3 and the "AppBrain" tag. That covers the state-transition message in the event check, the ignored-event variant, and the destroy message. The same literal shows up in the interstitial timeout task and the banner loader and listener. The banner loader also has one call at priority 4, for the adapter creation error. These values match Android's Log.DEBUG (3) and Log.INFO (4). Replacing them with the named constants changes nothing at runtime and makes each call say its level.

I keep Log.println rather than switching to Log.d or Log.i. That form is how the code already logs, and it keeps the change to the priority argument alone. The tag and message text stay as they are. I need to map 4 to INFO, not DEBUG, so the creation error keeps its level. A test would only need to pin down that the priority and tag are unchanged for these messages.